The files page lists every row of the file table as one flat list. It ignores file categories and never hides files that have passed their expiry. Users can't tell which category a catalogue or price list belongs to, and outdated files still appear. The page should list only non-expired files, category by category, in the order the file category table gives, with each entry naming its category.

Today `Bank` fills `files` straight from `AppHelper.getFileTable().computeChecksum()`. After the try block it builds `captions` from that list, showing the caption plus the description on a second line when there is one. No category information reaches the page. The category-aware data comes from the category table: `AppHelper.getSurveyTable().verifyChecksum()` yields `ProductGroup` entries, each carrying a `groupName` and its `items` as `FileRecord`s. I'll use that as the source. The accessor's name is unclear, so I should confirm it returns the file categories with expired files already left out. This view doesn't filter by date itself.

The category name must sit on each entry. So I'll build `files` and `captions` together in one nested loop, not in a second pass. This keeps the two lists index-aligned for the click listener, which takes the tapped position as an index into `files`. It does not keep them aligned if an exception cuts the loop short between adding a file and adding its caption. The caption becomes the file caption, a newline, then the category name, with " - " and the description appended only when the description is non-null and non-empty. A category with no items simply contributes nothing. Sync should fetch the queued files into the Files folder so that taps actually open something; that work is probably elsewhere in the sync path. A test should check that captions carry the category line, that expired files are absent, and that tapping an entry opens the matching file.